The string helpers live in a class named `StringUtils2`, and call sites across the app (the signature row holder, the finalize fragment, the note search dialog, the form-fill presenter and others) import it under that name. The "2" suffix is unclear and confusing next to the other plainly named utilities such as `CollectionUtils`. The class should go by the plain name `StringUtils` everywhere, and behaviour must not change.

In the signature view holder, `StringUtils2.isNullOrEmpty(signature.getSignatureDrawing())` drives three things. It marks a signature with no drawing as always editable. It shows `textView5` (VISIBLE vs INVISIBLE). It decides whether `drawingView` is shown and loaded. Nothing in that logic is wrong. The only problem is the helper's name, which doesn't match the rest of the `utils` package (`CollectionUtils`, `ViewUtils`, `DateTimeUtils`). I'm renaming the class rather than adding a `StringUtils` facade that delegates to `StringUtils2`. Two classes doing the same job would leave callers unsure which to use.

Every reference has to move together or the build breaks. That covers the import and each `isNullOrEmpty` call here, plus the matching calls in `EvleZaMainFragment`, `NoteSearchDialogFragment` and `FormFillPresenter`, which also uses `nullToEmpty`. The class file itself gets renamed too. I still need to check two things. First, whether some file already imports a different `StringUtils`, such as one from a library, which would clash after the rename. Second, whether non-Java sources or reflection refer to the old name. There is no behaviour change to test. A clean compile plus the existing tests covers it. A small unit test pinning `isNullOrEmpty` for null, "" and non-empty input, and `nullToEmpty` for null, would guard the renamed class.